Several things go wrong in the chat screen. Pulling down to load older messages shows the oldest message already on screen a second time. Notifications written for a friend carry the friend's own name as the sender instead of mine. A failed image upload gives no feedback at all. A missing "Recieved" record can crash the screen. The database listeners the screen attaches keep firing after it is closed, and they pile up each time more history is loaded. I want each older page to hold only new messages, the sender name to be correct, and upload failures reported. Nothing should keep running once the chat is closed.

Today loadMoreMessages queries orderByKey().endAt(mLastKey).limitToLast(pagePerPreview). endAt is inclusive, so the child at mLastKey, which is already the first item on screen, comes back in every older page. The page then has one fewer new message than intended, plus a duplicate. showPreviousMessages and loadMoreMessages both call addChildEventListener and keep nothing, so they can never detach. Because loadMoreMessages runs on every pull, each pull adds one more live listener that outlives the activity.

For the paging, I keep endAt(mLastKey) but ask for pagePerPreview + 1 children. In onChildAdded I drop the one whose key equals the key I captured when the query was built. That leaves up to pagePerPreview genuinely older messages. I capture the key in a final local, shownKey, rather than reading mLastKey inside the callback, because onChildAdded sets mLastKey from the first child of each load and it will have moved by the time later children arrive. When the skipped child arrives I also stop the swipe refresh indicator, so the spinner does not hang if that child is the only one left. The alternative is to compute a key just below mLastKey for endAt. With push-style keys that is fiddly, so skipping one known child is simpler.

For cleanup, a single field like the ones the other screens use is not enough here. loadMoreMessages attaches a fresh listener on a fresh Query every time. I store each returned ChildEventListener with the Query it was attached to, in a map keyed by listener. In onDestroy I walk the entries and call removeEventListener on each query. The listener is a distinct anonymous instance per call, so using it as the key never collides. Removing from the exact Query rather than the parent reference matters, because a listener is tied to the query it was added on.

sendNotification reads Users/<friend_id> and puts user.getName() into from_name, which is the recipient's name. I need both the friend's token and my own name. I can get them with two single-value reads, or with one read of the Users node that takes both children. I go with the single read: it keeps one callback and one place to build the map. The cost is that it downloads every user record, which is probably fine for this app's size but is worth keeping an eye on. The friend's record still goes through the existing null assert. The sender's record is read with dataSnapshot.child(firebaseAuth.getUid()).

Two smaller fixes. The image upload chain has no failure handler, so a failed putFile is silent; I add one that shows "Upload Failed". In the Recieved listener, assert model != null does nothing in a release build, and then model.getNewM() throws. I guard only the log line, because writing newM = "y" does not depend on the model.

A test should check several things. After a pull, the list gains at most pagePerPreview items, and none of them has the key that was first before the pull. A notification record's from_name equals the signed-in user's name, not the friend's. After onDestroy, writes to the conversation path no longer reach the activity, including after several pulls. A failed upload produces the toast. A null Recieved snapshot still sets newM without crashing.